The barcode decode task uses cryptic ZXing classes, `j` for the binarizer and `a_2` with method `a` for the reader. That makes the QR decoding path hard to read and maintain. It should use ZXing's standard public names while decoding exactly as before.

Right now BarcodeDecodeTask wraps the bitmap in a `k` luminance source and then in a BinaryBitmap built on `j`. It decodes with `a_2.a(binaryBmp, hints)`. If the result isn't null, it stores `result.getText()` in `view.lastPath`. The names `j`, `a_2` and `a` say nothing about what they do. They probably correspond to ZXing's HybridBinarizer and QRCodeReader.decode, and the types and call shape fit that. I'll switch to the public classes: HybridBinarizer from the common package and QRCodeReader from the qrcode package. The `k` source from client.android stays as it is, since it isn't part of this cleanup.

Other files likely change alongside. The project's bundled ZXing classes probably need the real names, or the dependency may need updating. I'll check that the same hints map is still accepted. I'll also check whether decode throws checked exceptions like NotFoundException that the existing catch must handle. A test should decode a known QR bitmap and confirm that `lastPath` gets its text.